The coin-unlock test that walks through the get-coins screen spells out the same lookup four times: search every semantics node under the activity's decor view for one whose text equals a given string. It is used to find the bonus section title, the top bar's balance and the updated balance after the daily gift. The repetition makes the test long and hard to read, and any fix to how text is matched has to be made in several places. I want a single readable way to find a node by its text, with the test's behaviour left exactly as it is.

Right now the test repeats one inline lambda: `nodes(activity.window.decorView)` filtered on `config.getOrNull(SemanticsProperties.Text).orEmpty().any { it.text == ... }`. Sometimes it ends in `firstOrNull` (the bonus title), sometimes in `first` (the start balance, from which `generateSequence` climbs parents to the traversal-group top bar), and sometimes in `any` (waiting for and then asserting the new balance). The predicate is the same in every case. Only the target string and the terminal operation change.

I'll add a small private helper, `textNode(view, text)`, that returns the first node whose text matches, or null. Every call site can be built on it. `firstOrNull` maps over directly. `any` turns into a `!= null` check, which means the same thing. The one place that really changes is the bar lookup, which currently calls `first` and throws NoSuchElementException when nothing matches. Once it goes through `textNode`, a null seed handed to `generateSequence` gives an empty sequence, so the following `.first { IsTraversalGroup }` still throws NoSuchElementException. The failure type is unchanged and only the point where it comes from moves. I'd rather keep one nullable helper than add a throwing twin for a single caller. A helper that returned every matching node would also work, but no caller needs more than one match.

The helper goes next to `buttons` and the other private utilities and takes a `View` like they do. Nothing outside the test depends on it. The checks the test makes stay the same: the bonus title's top is at or below the bar's bottom, the balance appears after the gift is claimed, and the buttons stand whole. After the refactor the test just has to pass exactly as before. No new assertion is needed, because the refactor does not change what the test checks.